Presenters that extend BasePresenter refer to their attached view under different names: some use mView, others mvpView. This makes the presenters harder to read and keep consistent. Every presenter should reach its view under one shared name, with no change in behaviour.

In this presenter, loadHouseKeepers calls mView.detachView() before the request. It then reports through mView. On a transport failure it shows the fixed text "获取家政员列表失败". On a rejected reply it shows result.getMessage(), and on success it passes result.getData() to showHouseKeepers. Other presenters reach their view as mView, and IdentityPresenter uses mvpView. The BasePresenter field is probably being unified under the name view, and each subclass has to follow. Aliasing the old names in the base class would keep two spellings alive, so I rename every use to view instead.

Each presenter needs the same edit. That includes comments that mention mView, such as ContractListPresenter's class doc and RewardPunishmentPresenter's javadoc. The RewardPunishmentPresenter constructor parameter also becomes view, which keeps it consistent with the new name. The calls, their order and the message texts stay the same. A test should confirm this: a failure still gives the fixed message, a rejected reply still gives the server's message, and success still delivers the data.